The DI factory classes, including the login-gate factory, rely on a home-grown Provider interface and an unclearly named null-check helper. They should use the standard javax.inject and Dagger runtime pieces instead, so a null from a module method fails the way Dagger normally reports it.

Today `LoginGateFactory` declares that it implements `inject.Provider`, but all it holds is the static `provideLoginGate`. That method takes an `OnlinePurchaseModule` and an `Activity`, calls `asOnlinePurchaseView(activity)`, and passes the result through `ClassNameEncoder.checkNotNull`. The helper's name is unclear, and it ties these factories to a custom utility instead of Dagger's runtime. I could switch the interface to `javax.inject.Provider` and keep implementing it. But that would need a real `get()` and instance state holding the module and an activity provider. Callers only use the static method, so it is simpler to drop the `implements` clause. I will route the null check through `Preconditions.checkNotNullFromProvides`, which gives Dagger's usual message for a @Provides method that returns null.

The static signature and return type stay the same, so callers do not change. The `javax.inject.Provider` import is then unused in this file. That is harmless, but I may tidy it. The same rewrite applies to every sibling factory in `app.di`. The Dagger runtime probably needs to be a dependency of this module, and that still needs a look. A test should pin two things: `provideLoginGate` returns exactly the `ShopView` from `asOnlinePurchaseView`, and a null result throws a `NullPointerException`.